When the DK suspend window fails to show, it is retried one time fewer than MAX_RETRY_COUNT says, so the caller gets -10 early. It should be retried the full MAX_RETRY_COUNT times before the failure is final.

Each failure first increments retryIndex, logs "DK ShowSuspendWindonw Fail" with the count, and then asks canRetry(). Today canRetry() requires retryIndex < MAX_RETRY_COUNT. If retryIndex probably starts at 0, the failure that pushes it up to MAX_RETRY_COUNT is final. That gives one initial attempt plus MAX_RETRY_COUNT − 1 retries, which is one short of what the constant name promises. The final path returns -10 to the caller and records tag 46.

I could move the increment after the check, or raise the constant. But MAX_RETRY_COUNT may be read elsewhere, and moving the increment would shift the logged retry numbers. Relaxing the bound to <= is the smallest fix, and the comment above the check needs to say "passed" to match. A null response must still fail at once. I should also check where retryIndex starts.

A test where every attempt fails should see exactly MAX_RETRY_COUNT retries after the first attempt, with -10 and tag 46 reported once. A success on the last retry should take the success path.